The settings screens that share the simple list base class no longer agree on their hook names. Each screen has its own names for "build the rows", "attach or refresh the adapter" and "report a change", and the bookmark and history settings screen still uses its old ones. It also posts events through an unclear helper, `ud.c_2`, not through the app's event bus. The bookmark settings screen should follow the same contract as its sibling screens and post its events the same way they do. Its behaviour should stay exactly as it is today.

Today this screen overrides `loadSettleItems` to build its rows on the worker pool. On the UI thread it then calls `setupAdapter` and rebinds the item click listener. Every tap ends by calling `loadSettleItems` again, so the switches re-read their preferences. Three places post events through `ud.c_2.c().m(...)`. Row 393 clears `LIANTONGLVXINXI` and posts an `AddLocalEvent`. The bookmark-password dialog posts a `ShowToastMessageEvent` with `editsuccess` after it stores the hashed key. A mismatch posts one with `pw_wrong` and writes nothing.

The sibling screens are moving to one vocabulary. The core, yun and main settings screens now override `refreshSettleList`, call `showList`, and use `notifyChanged`, so the base class probably declares those hooks now. If this screen keeps `loadSettleItems` with `@Override`, it either stops compiling or never gets called. So I rename the override to `refreshSettleList` and the adapter call to `showList`. I also have to rename the recursive call at the end of the click handler. If I miss it, the rebuild after a tap breaks.

For events I use `EventBus.getDefault()` directly and add the import. The yun screen maps its `c_2.c().j(...)` call to `postSticky`. By the same pattern `m` is probably the plain `post`, so I keep all three posts non-sticky. Making them sticky would change delivery, because late subscribers would see stale toasts or a repeated `AddLocalEvent`. The subscribers for `AddLocalEvent` and `ShowToastMessageEvent` probably already register on the default bus, but that still needs a check. Otherwise the clear on row 393 would stop refreshing anything.

A test should check three things. Tapping row 393 empties `LIANTONGLVXINXI`, posts exactly one non-sticky `AddLocalEvent`, and shows the toast. A correct password stores the hashed `bookkey` and posts one `editsuccess` message. A wrong password posts `pw_wrong` and leaves the stored hash unchanged. It should also check that the list is rebuilt after each tap, so a toggled switch shows its new state.